CardListFragment has two service-error handlers that turn a failed response body into an ErrorDialogModel. Each handler repeats the same try/catch: parse the JSON with Gson, and fall back to an empty model when the body is not valid JSON. Please gather this parsing into one place so both handlers share it. The behaviour must stay the same: error id "1201" still gets the multi-user alert, and a body that is not JSON still gets the generic error text.

In both error callbacks the fragment checks that the body is not empty and that the code is non-zero. It then declares an ErrorDialogModel and calls new Gson().fromJson on the body. If that throws JsonSyntaxException, it substitutes an empty ErrorDialogModel. Both callers then test error.getError() for null before comparing its id to "1201". That null check is what sends a non-JSON body to the generic text. The two copies are identical, so any change to the fallback would have to be made twice.

I plan to move this into a private static helper near the other small methods. It takes the JSON string and either returns the parsed model or catches JsonSyntaxException and returns a new ErrorDialogModel. It needs no fragment state, so static fits. Each call site then becomes a single assignment. The surrounding code stays as it is: the null check, the "1201" comparison and the dialogs. I am keeping the catch narrow, only JsonSyntaxException, because widening it would quietly change behaviour. One edge case needs care. If Gson parses valid JSON that is the literal null, fromJson probably returns null, and the callers would then fail on getError(). That already happens today, and this refactor does not change it.

A test should pin down three cases. A well-formed body with error id "1201" must produce a model whose id reads "1201". A malformed body must give a non-null model whose getError() is null. Any other id must still lead to the generic path.